UserAgreementDialog is hard to read in two places. In onCreateView the inflated layout root sits in a local named `inflate`, the same word as the method that produced it. Every presence check and error message then reads like a call on an inflater rather than a lookup on a view. In the context-setup method, the freshly created helper passes through a needless intermediate local before it lands in `localStorage`. I want these names and this flow cleaned up so the dialog reads plainly. Behaviour must stay exactly as it is: the same checks, the same exceptions and messages, the same binding and click wiring.

Today onCreateView inflates `R.layout.dialog_user_agreement` through `this.k()` with no parent and keeps the result in a local named `inflate`. It requires `btComplete` and keeps it. It then checks that `glDetailsLineEnd`, `glDetailsLineStart`, `glDetailsLineTop`, `tvMessage` and `tvTitle` are present without keeping them. Each missing view throws a NullPointerException whose message carries the resource name. Finally it casts the root to ConstraintLayout, builds a ButtonPanelBinding, stores it in `binding`, and attaches a ClickHandler with `NO_FLAGS` and `this`. The setup method fetches the application component from the App context and calls `createApplicationContext()` into a local `sharedPreferencesHelper`. It then assigns that local to `localStorage`, and the comment about lateinit sits between those two steps.

Nothing is broken. The trouble is readability. `inflate` names a verb, not the thing held. With it repeated through six near-identical lines, it is easy to misread what `findViewById` and `getResources()` are called on. The intermediate local adds a name and a gap, which only push the lateinit comment further from the assignment it describes.

I'll rename the local to `view`, which says plainly that it is the root of the layout. I considered naming it `root`, but `buttonPanelBinding.root` is what gets returned, and two "roots" in one method would blur which is which. I'll leave the throw-on-null pattern alone. Folding the checks into a helper would change the shape of the code and risk altering exception messages, and that goes beyond a cleanup. For the setup method, I'll assign `applicationComponent.createApplicationContext()` straight to `localStorage`, so the lateinit comment sits directly above the line it explains.

The edge cases must all keep behaving as before. A missing `btComplete` or a missing presence-only view must still throw with the same message text. A root that is not a ConstraintLayout must still throw ClassCastException at the cast. A non-App application context must still fail at the cast to App. Assignment order is unchanged. `binding` is set before the listener is attached, and `localStorage` is still written only in the setup method, so ClickHandler's read of `agreement.localStorage` is unaffected. Nothing outside this file references these locals, so no callers change. ClickHandler and the other fragments are getting similar renames and loss of unused locals in the same pass. That work is independent of this file.

Tests should pin down that inflating a layout missing, say, `tvTitle` still throws a NullPointerException naming that resource. With a complete layout, the returned view must be the ConstraintLayout root and a click on `btComplete` must reach the handler. After setup, reading `localStorage` must return the helper the component created, and reading it before setup must still raise UninitializedPropertyAccessException.